In the transactions dialog, shifting the end date by a number of days only updates the end panel. Unlike a start-date shift, it skips the end-sync and date-range checks. End-date shifts should be validated the same way, so the dialog never holds an inconsistent or out-of-range period.

Right now adjustDate handles two cases. For type 1 it moves the start panel's date and goes through datesWereChanged, so the end-sync logic and the range checks run. For type 2 it computes the new end date, calls endPanel.setDate(end), and returns. The existing comment says as much: type 2 only sets the end date. As a result, stepping the end date can leave it before the start or outside the allowed range without any correction, and anything else that reacts to datesWereChanged probably never hears about the change either.

The simplest consistent fix is to call datesWereChanged(type, null) after setting the end panel, the same way the start branch hands off. I'd rather not duplicate the range logic inline, because then the two paths would drift apart. I still need to check how datesWereChanged treats type 2 with a null second argument, so it doesn't re-adjust the end date in a loop. I also need to update the comment. A test should step the end date backwards past the start and confirm the same correction happens as for a start-date shift.